Our composables and their lambda classes still take a local `Modifier2` wrapper type from assorted packages instead of Compose's real `androidx.compose.ui.Modifier`. Callers have to deal with several look-alike modifier types that don't interoperate. `MileageField` should accept the standard Compose `Modifier` like the rest of the UI code.

Right now `MileageComposables.MileageField` declares its first parameter as `ui.Modifier2`. It passes that value into the composition after `startRestartGroup(497617093)`. Related files import `Modifier2` from other packages, such as `modifier` and `app.modifier`. So there is probably no single shared type behind the name, and values can't flow cleanly between composables. Replacing the import with `androidx.compose.ui.Modifier` and changing the parameter type fixes the signature. This is a type swap only, and the body's logic stays as it is.

I'm doing the same swap across the other call sites, including `DeferredAction`, `ActionInvoker`, `ScaffoldContentLambda`, `LabelCard` and `ScreenActionLambda`. A partial migration would leave casts like `(Modifier) this.first` failing at runtime. I still need to check that whatever this function does with `modifier` further down accepts the Compose type. Callers that pass `MileageField` a `Modifier2` have to be updated too. A test should compose `MileageField` with a plain `Modifier` and confirm that it renders and that recomposition through the restart scope still works.